The transaction list screen hands the view model its filters in its own order: saving id, keyword, sort order, sort key, type, start and end dates, then status. The view model's transaction and saving-list calls expect a different order, so the screen cannot load, page or filter transactions correctly. The screen needs to call the view model in its own order and get the right data back.

Today getTransactionsTorralix and getMoreTransactionsTorralix take token, page, pageSize, an integer, keyword, startDate, endDate, type, productId, status and a trailing argument. That order does not match the screen's. I add adapter methods for first page, next page and the saving list rather than reorder the existing ones, because other callers probably depend on the current order. Reordering would shift arguments silently, since most of them are nullable strings. Each transaction adapter passes productId, keyword, type, dates and status to their slots, puts 0 in the integer slot and null in the last one. That leaves the integer slot's meaning unchanged, though it is unclear. The screen's sortOrder and sortBy are accepted but dropped, the same way getTransactionsTorralix leaves filter unused. The doc comment says so, so nobody expects sorting to work. The saving-list adapter simply delegates.

Null arguments pass straight through, and the existing methods probably default them to empty. The risky part is mixing up strings that share a type, such as startDate against endDate or productId against keyword. A test should check every slot: each screen argument reaches the right parameter, sortOrder and sortBy have no effect, the integer is 0 and the trailing value is null. Paging should be checked for both first-page and more-page calls.